The map screen reports "user picked a location on the map" to its callers with a bare result code of 2. Each screen that reads that result repeats the number. The meaning should be named once and shared, so the sender and the receivers cannot drift apart.

Right now MapModalFragment calls setResult(2) on its activity after saving the chosen position. MainActivity checks resultCode == 2 to drop currentLocation and restart detection. PreMainActivity has a case 2 that goes to the main activity. The value itself works. The problem is that the contract lives as a magic number in three files. Nothing ties them together, and a reader of either receiver has to guess what 2 means. That is probably why MainActivity carries a comment explaining it.

I'll add a named int to the shared Constants class in common and use it at all three sites. A local constant in MapActivity would also work, but the receivers already import common classes, and the constant has to be compile-time final so it can be a switch case label in PreMainActivity. I'm keeping the value at 2 so behaviour doesn't change. It needs to stay distinct from RESULT_OK and RESULT_CANCELED, which PreMainActivity also handles. A test should check that picking a location on the map still triggers the new-detection path in MainActivity and goToMainActivity in PreMainActivity. I should also search for any other literal 2 compared against a map result.